The screen interface's per-tick method is called setLevel, even though it receives the current key states, and its start method is called start2. These names mislead anyone reading or adding a screen. They should describe what each method actually does, with no change in behaviour.

Every tick, GameCanvas.run calls currentScreen.setLevel(view.getKeyStates()). The implementations treat the argument as key bits: ListView compares it to 2, 64, 256, 4 and 32, QuitScreen and InfoPanel test 0x100, and RaceScreen checks bit 256. So "level" is simply the wrong word. The call passes input and advances one tick, which makes update(keys) the accurate name. The name start2 hints at a second variant, but there is only one start method on Stage. It is called once when a screen is pushed and when the loading screen begins. Renaming it to start makes that clear.

I am renaming these methods, not adding aliases, so the old names don't linger. That means every implementer and every super call changes together: BaseScreen, InfoPanel, QuitScreen, ListView, LanguageMenu, HighScoreNameEntry, RaceScreen and LoadingScreen. Comments that mention setLevel or start2 also need updating, for example the blink note in HighScoreNameEntry and the wheel-pairing note in RaceScreen. I'll search for remaining callers in the rest of the project. Behaviour must stay identical, so the existing tests should pass unchanged.